The compass screen's ad callbacks override methods named c(), b() and a(Ad), and the native ad load calls nativeAd.b() and adError.b(). These don't match the callbacks the Google and Facebook ad SDKs define, so the screen won't build against those libraries, and the interstitial-closed, ad-loaded, clicked and impression handlers never fire. The logic after the interstitial closes never runs. The compass screen should hook into the real ad callbacks, and load the native ad and report its error message through the SDKs' public methods, just as the other screens do.

In CompassActivity, several branches attach an anonymous com.google.android.gms.ads.AdListener to the shared interstitial on MobileNumberLocator. Each overrides c() and b() and calls super.c() and super.b(). The c() bodies hold the real work. They detach the listener, null out the shared interstitialAd and adRequest, and go on from there. One comment says the listener, ad and adRequest are cleared and loadAds() called before the mode starts, so no listener of this screen stays on the shared instance. The b() overrides only call super. Further down, a com.facebook.ads.AdListener on nativeAd overrides onError, a(Ad), b(Ad) and c(Ad). It logs adError.b() and finishes with nativeAd.b().

The cause is that these single-letter names aren't the SDKs' public API. AdListener declares onAdClosed and onAdLoaded. The Facebook listener declares onAdLoaded, onAdClicked and onLoggingImpression. AdError exposes getErrorMessage, and NativeAd loads through loadAd. With @Override on methods the supertype doesn't declare, this doesn't compile against the real libraries. Even if it did, the framework would never call them, so the cleanup after an interstitial closes wouldn't happen. Going by what each body does, c() is the close handler and b() the load handler. For Facebook, a(Ad) renders the ad, b(Ad) logs "Clicked", and c(Ad) sits where the impression callback belongs. The error log wants the message text, and the final call wants to start the load.

I'll rename these methods in place to the documented ones and leave their bodies alone. I could wrap the ad SDKs in a small adapter in the project and route every screen through it. That would be a bigger restructuring, and CheckDNDActivity, DNDResultActivity, StdCodeFragment and ISDCodeResultActivity are getting the same one-to-one rename of their listeners and ad calls, so I'll stay consistent with them. Keeping the bodies as they are also keeps the order of detach, clear and reload in onAdClosed.

A few things stay as they are because they're outside this fix. The impression callback still logs "ERRROR", and the typo in the error prefix remains. That's only log text, but a reader may find it confusing now that the method is named onLoggingImpression. The onAdLoaded overrides on the interstitial still do nothing but call super. Each onAdClosed body dereferences MobileNumberLocator.getInstance().interstitialAd before setting it to null. Now that the callback really fires, that shared field probably must still be non-null when the close arrives. That matches the branch that installs the listener, but it's worth a look where several screens share the instance.

Other files must follow the same mapping. The related screens get their listeners and ad calls renamed the same way. StdCodeFragment also moves from j to Fragment and from l to NativeAd, and ISDCodeResultActivity from c to AppCompatActivity. Any other places still using the short names probably need the same treatment, and a search for overrides of c() and b() on the ad listeners should find them.

A test should check that closing the interstitial on each compass branch runs the onAdClosed body. That body must detach the listener and leave the shared interstitialAd and adRequest null, so no compass listener stays attached. For the native ad, it should check that loadAd starts a request, that a successful load reaches onAdLoaded and renders into the container, and that an error logs the SDK's error message.